Thymeleaf library identifiers such as the template resolver class name, the Maven coordinate and the Thymeleaf 3 marker class are written as bare string literals in several places. I want them defined in one shared place so that the lookups stay consistent and typos can't creep in.

In ThymeleafTemplateResolverMethodsSearchHelper, the cached value provider looks up the resolver class with JavaPsiFacade.findClass. It passes the literal "org.thymeleaf.templateresolver.TemplateResolver" and uses a module-with-dependencies-and-libraries scope. ThymeleafCommonUtil does the same kind of thing: it hardcodes the "org.thymeleaf:thymeleaf" coordinate in hasThymeleafLibrary and "org.thymeleaf.IEngineConfiguration" in isThymeleaf3. If one copy drifts, detection fails quietly and nothing errors. So I'm routing these through a shared ThymeleafCommonConstants class, next to ThymeleafNamespaceConstants, rather than adding private constants in each file. Private copies would just spread the duplication again.

Behaviour has to stay exactly the same. Each constant's value must equal the literal it replaces, and the scopes and caching stay untouched. Other places probably repeat these strings too and still need a look. No new test is needed. The existing resolver-prefix and Thymeleaf 3 detection tests should keep passing, and that confirms the values match.